The evaluate screen's activity is moving its stored evaluation config to a shorter field name, `config`. The subscriber that receives the config still writes and reads the old `evaluateConfig` field. It has to follow the new name so the screen keeps storing the config and showing its tags.

Today `bindConfig` in `EvaluateConfigSubscriber` stores the incoming `EvaluateConfigBean` on `activity.evaluateConfig`, even when it is null. It sets a new `EvaluateTagAdapter` on `gv_tag` only when the bean and its `getTag()` are both non-null. If either condition fails, the grid keeps whatever adapter it had. The activity's field is being renamed to `config`, so this subscriber has to write and read that name.

I keep the logic identical: assign first, then check the null conditions, then set the adapter. The comment about storing null and leaving the grid untouched stays true. Everything else in the activity that touches `evaluateConfig` probably needs the same rename, which I still need to search for. A test should check three things: a null bean is stored as null, a bean without tags leaves the grid adapter unchanged, and a bean with tags installs a new adapter.